The SDK still resolves its layouts, view ids, styles and strings through the project's own resource utility. Everything should go through the platform SDK's shared resource helper instead, so there is one lookup path and no duplicate to keep in sync. The startup logo dialog in SdkManager must keep the same theme and find the same logo views. The delegate's init callback also needs to keep working with the updated callback contract, so the logo screen still shows its skip area once initialisation finishes.

SdkManager builds the logo dialog with ResourceUtil. It uses getStyleId to get the "DK.Theme.NoBackGround" theme and getViewId to find "logo_layout" and "logo_loading". The layout starts INVISIBLE, and the comment says it stays hidden until the delegate's init finishes. The anonymous InitCallback passed to delegate.init implements onComplete. That method sets DKSingleSDKSettings.CROSSRECOMMEND_INIT_FINSIH and updates the loading text.

The same swap is under way in QuickpayView, DKPrevtAdcateActivity and RealNameVerifyView, so I follow the mapping used there. I import com.baidu.platformsdk.resource.ResourceHelper in place of ResourceUtil. getStyleId becomes getStyle and getViewId becomes getId. The resource names stay exactly as they are. I only change the helper, and I do not restructure the dialog setup. The callback method becomes onSuccess, probably because InitCallback itself is renamed elsewhere in this batch, so that interface and its other implementors still need a check. I also update the inline comment to point at onSuccess. I leave the "onComplete" debug log text alone; it is only a log message.

Edge cases: ResourceHelper.getId and getStyle must return the same ids the old calls did. If the logo_layout lookup returns 0, findViewById gives null and logoLayout.setVisibility throws right away. A test should build the logo dialog on a real activity and confirm three things: logoLayout and logoLoadingText are non-null, the theme applies, and the skip area is invisible at first. It should then call the delegate's success callback and check that CROSSRECOMMEND_INIT_FINSIH becomes true.